The shared test data needs two more items on the Pride and prejudice bib: one on the shelf and one overdue. Without them, tests cannot cover an available copy next to checked-out ones, print overdue notices, or offline check-outs and check-ins. The tests that count that bib's items must change to match the larger fixture.

Right now the acquisitions-lists assertion in AcqListsJobsTest expects the first entry, Austen's Pride and prejudice, to show 0 available, 3 items and 2 orders. After the fixture grows, that bib links five items: i1000003, i1000005, i1000006, i1000008 and i1000009. Of the new two, one is on the shelf and one, i1000008, is checked out to a patron and overdue since 2026-06-01. So the row should read 1 available, 5 items, 2 orders. The comment also needs to say that all its items are out but one. The order count stays 2, and the film row stays as it is.

I'm changing the expected values rather than picking a different bib, because the point is for these tests to run against the shared fixture. The same change ripples into other tests. PlaceHoldTest's item and hold counts change, MonoHoldingsUnlinkTest now expects 5 links, NoticesTest's print counts go up, and OfflineCircStringsTest's upload now uses the new barcodes.